The launcher test only checks that the host activity can be built, so it passes even when the app registers no pages or shows nothing. It should prove that a normal start opens the first registered page and that its content actually appears on screen.

Right now StartTest builds HostActivity with Robolectric, calls setup, and asserts only that the activity is non-null. That says nothing about whether the app's routes got registered or whether the first page rendered. With the new HostDriver, start() launches the activity the same way, starts the stub server when one exists, and settles the looper, background HTTP and due timers. So I'll start through HostDriver rather than bare Robolectric, and then look at PageStack.routes.

The test first asserts that routes is non-empty, with a message pointing at uni.UNI98E0CEA.main, because an empty map would make the later steps fail in a confusing way. It takes the first route key and checks three things: the console screen starts with "== /" followed by that route, the activity's screenView text equals the screen string, and the screen has more than one line, meaning a page body rendered below the header. Each later assertion passes the screen as its message so a failure shows what actually rendered.